The text module's tests cover XML escaping and element lookup, but nothing checks `${...}` variable expansion or the HTML list helper. A regression in default values, prefix/suffix wrapping, missing-variable errors or list markup would go unnoticed. These behaviours need to be covered alongside the existing XML checks.

The existing XML test in TextTest checks escaping, unescaping and `findElement` offsets, and that is all it covers. I want a separate test for the expander in this package, `SimpleVariableExpander`. It should pin the placeholder forms in one string. A plain `${n}` is replaced by its value. In `${id:none:#:;}`, the default "none" goes unused because `id` is present, and the `#` prefix and `;` suffix wrap the value 42, which also shows that non-string values are rendered. In `${x:-}`, `x` is missing, so the default `-` is used. Expected output: "Hi Bo#42;-". A bare `${x}` with no default and an empty map must throw `MissingVariableException`, not yield an empty string.

I also rename the XML test to `htmlAndXmlHelpers` and add a check on `Html.toList`. With `false`, which probably means an unordered list, and class "x", it should produce exactly `<ul class="x"><li>a</li><li>b</li></ul>`. That pins the attribute quoting and the absence of whitespace. Two things still need a look: that `Html` is imported, and that `Map` and `List` are already imported in this file.